The bottom select dialog always shows its cancel row, and callers have no way to turn it off. Some screens want a plain list of choices with no cancel entry. A caller should be able to hide the cancel row, and every existing screen should still show it as it does today.

Today NikoBottomSelectDialog only lets a caller hide the title, through the titleHidden field, which is read when the view is created. The cancel view, cancleView, is never hidden. It gets a click listener and is otherwise always visible. I'll add a boolean that defaults to true, so callers that don't touch it keep the row. In view setup I'll set cancleView to VISIBLE or GONE from that flag, right next to where the title is hidden. I'll use GONE rather than INVISIBLE so the row takes up no space.

Unlike the title, this setter may be called after the dialog is already showing. So the setter stores the flag and also updates cancleView right away when it isn't null. Before the view exists, the stored value is used once the view is created. A test should check three things: the default shows the row, turning it off before show hides it, and toggling it while showing updates the view.